The Robolectric tests keep receiving, or missing, local broadcasts because the support library's LocalBroadcastManager singleton survives from one test to the next. After the first test it stays tied to an old Application, so receivers registered against the current test's application never hear the cache service's broadcasts. Each test should start with a broadcast manager for its own application, so that broadcast-based tests such as the new cache tests pass in any order.

Right now the test Host takes RuntimeEnvironment.getApplication() and builds services against it. It never touches LocalBroadcastManager. That class keeps a static mInstance, and Robolectric probably does not reset it between tests. So after the first test, getInstance hands back a manager whose mAppContext is a stale Application from an earlier test, possibly still holding that test's receivers. The cache service and a test's receiver then talk through a manager bound to the wrong context. Broadcast-based assertions, like the status list of QUEUED, DOWNLOADING and DOWNLOADED, become unreliable.

I'll clear the singleton by reflection when Host is built, as part of initialising the app field. Doing it there means every service that Host creates afterwards sees a fresh manager. I only null mInstance when it exists and its mAppContext is not the current app. That way a second Host in the same test, like the "next" Host that checks the saved index reloads, keeps the receivers that test already registered. Reflection failures become an IllegalStateException, so a renamed field shows up at once rather than failing quietly. PlaylistTest registers its receivers before it has a Host, so it must construct one first to get its own manager. A test should check that broadcast statuses arrive in order across several tests.